The Robolectric journey tests press buttons, rows and switches by calling performClick directly. That fires a view's listener even when the view is hidden or disabled, so a test can pass on a screen where a real user could not tap at all. Every simulated press in these tests should act like a user's touch and fail when the target is not shown or not enabled. Compose nodes need the same guarantee.

The shared helpers file already has a tap(view) that asserts view.isShown and view.isEnabled, calls performClick, then idles the main looper. But searchFromHome and pickEgypt, along with many call sites in the country, login, listing and launcher test classes, still call performClick on the view directly. That skips both checks, so a regression that hides or disables the search button, a country row or the date picker's confirm button would go unnoticed. I route all of those through tap. The helpers live in the com.solvofen.lumiapp package, so each test class outside that package needs an import for tap. The idle inside tap comes after the click. Where a caller already idles just after the press, as the time picker and the direct-flight switch do, that idle is now redundant but harmless. The explicit one-second idleFor before the debounced search button stays in place, because tap does nothing to get past a click debounce.

Some screens are probably Compose, where a View-based tap does not apply. So I add an overload that takes a SemanticsNodeInteraction, calls assertIsEnabled, and then does performTouchInput with click() instead of performClick. The touch is dispatched through the real input path, and the overload idles the looper the same way the view version does. Grid item picks that use performItemClick are out of scope for this. A test should pin down that tapping a hidden or disabled view, or a disabled node, fails.